In SortProductActivity, the code that turns a saved sort selection into its label text uses local names like arrayName1, arrayName2 and resId1. These do not say which one is the "Text" array and which is the "Range" array, so the lookup is easy to misread. The names should say what each holds, and the behaviour should stay exactly the same.

The method builds two resource names from typeStr, one ending in "Text" and one in "Range". It resolves the Range array through getIdentifier and stores the id in resId1 before reading indexStr. It resolves the Text array inline for valueStr. Because arrayName2 is the Range name and arrayName1 the Text name, a reader has to look back each time to check which array feeds the keys and which feeds the labels. I'll rename them to textArrayName, rangeArrayName and rangeArrayId.

I keep indexStr and valueStr, and the rest of the logic, as they are. This is only a rename: the resource names, the lookup order and the NotFoundException behaviour for an unknown name all stay the same. I'm doing similar renames of numbered or vague locals in a few other activities at the same time. Existing tests should be enough, for example that saved "1 3" with Range {"0","1","3"} still gives Text[1] + " " + Text[2].